When a customer sets an arrival window ("from" and "until" time) for an address in the order form and their device is in a different time zone from the selected region, the order gets the wrong times. The picked date and time of day are meant in the region's local time, but they end up tied to the phone's own zone. Both the order data used in the form and the JSON sent to the server should carry exactly the date and time the customer picked, in the region's offset, whatever the device zone.

Today `OrderData` builds `rtStart` and `rt` with `new DateTime().withDate(dateTime).withTime(...)`, so the value is in the device's default zone. It then calls `withZone(...)` with the region offset, but Joda `DateTime` is immutable and the result is thrown away, so that call does nothing. The same happens for the destination step's `rt` and, in `OrderJsonBuilder`, for `arriveDateWithTimeSince` and `arriveDateWithTimeUntil`. There is a second bug behind the first. The value from `getTimezoneOffset()` goes straight into `DateTimeZone.forOffsetMillis`, but it is probably in seconds, so even a working call would shift by almost nothing.

Just assigning the `withZone` result would still be wrong. `withZone` keeps the instant and rewrites the fields, so a 10:00 picked on a device at a different offset would turn into some other wall-clock time in the region. The customer means 10:00 in the region, so I'll use `withZoneRetainFields`, which keeps the date and time of day and reinterprets them in the region's zone. I'll assign the result back and multiply the offset by 1000 before the int cast. The offset is fixed, but the fields are first set in the device zone, so daylight-saving gaps there can still matter before the fields move over. The picked date also stays put and never rolls across midnight.

Every place that builds these arrival times needs the same fix, in both `OrderData` and `OrderJsonBuilder`. A test should set the device default zone to something other than the region's, pick a date and a time, and check the result. The hour, minute and date should be unchanged, and the zone's offset should equal the region offset in milliseconds, in both the order data and the serialized order.